Bahar balance payments fail when the SMS confirmation code starts with a zero: the code the user types should reach the server exactly as entered, leading zero included, so the order is paid, the cart empties and the order list opens.

In the paid-order test, the user turns on the Bahar switch, taps the send-SMS button, waits for the "code sent" toast and then confirms with the code the SMS carried. Nothing in the test controls what that code looks like, so it probably never starts with a zero. That is why a real failure goes unnoticed: somewhere between the input field and the request, the code is probably handled as a number, so "01234" reaches the server as "1234" and the payment is refused. The fix is to treat the code as text end to end, without trimming it to an integer or reformatting it. Validation on length or digits should also work on the string.

The fake shop server needs a way to choose the next Bahar code it issues. Then this test can request "01234" before the SMS button is clicked, and the comment can say that the leading zero must survive. The test should show that, with that code, the order is marked paid, the cart ends up empty and the order list appears. If the zero were dropped, the fake server would probably reject the code and the test would fail.